The foreground service's start and stop paths on newer Android versions call helper routines with unclear names whose behaviour is hard to check. The same goes for a channel-preparation step and the service's log call. This makes the service's lifecycle hard to reason about and fragile to maintain. The service should enter and leave the foreground through the platform's own calls, using the right removal behaviour on newer versions. Logging and channel setup should go through clearly named shared helpers, so the service behaves predictably and can be reviewed.

Right now `KkmService` branches on SDK level. On Q and above it calls `androidx.transition.e.u(this, ONGOING_NOTIFICATION_ID, notification)` to go foreground. On N and above, `stopForeground()` calls `androidx.core.location.b_2.A(this)`. What those two routines do is unclear, and nothing at the call site says so. The older branches already use `startForeground` and the deprecated `stopForeground(true)` directly. `createNotificationChannel` also calls `AndroidCompatHelper.prepareNotificationChannel()` before building the channel, and `log` calls `logger?.write(s)` on the sink itself.

I'll replace the unclear calls with platform APIs. On Q+ that is `startForeground(ONGOING_NOTIFICATION_ID, notification)`. On N+ that is `stopForeground(STOP_FOREGROUND_REMOVE)`, which matches the old `true` meaning of removing the notification. The SDK checks stay as they are, so the pre-N deprecated path is untouched. I'm not adding a new compat wrapper, because the framework methods already cover these levels.

Two things probably live in other files and need a look. One is the channel-preparation hook, which becomes `AndroidCompatHelper.doNothing()`. The other is the log call, which goes through `TextSink.LogUtils.write(it, s)` inside a null-guarded `let`. I have to make sure both exist with those signatures in `AndroidCompatHelper` and `TextSink`. The null-logger case should still be a no-op.

A test should pin three things. On Q+ the service ends up foreground with the ongoing notification ID. On N+, stopping removes the notification. Logging with a null logger does not throw.